The module's ball-pulse loading footer no longer builds. It imports refresh-layout types from packages that don't resolve, uses state and kernel type names that don't match the refresh library's footer interface, and calls unclear one-letter methods on the ball view. It also looks up its layout and views through an R2 class instead of the module's own resources. The footer should compile against the real refresh library and module resources, keep its existing behaviour, and animate while loading more. Without that, the base module can't be built and every list using it is blocked.

Right now the footer is a RelativeLayout that implements RefreshFooter. It inflates listview_ball_footer_view into itself, then finds the BallPulseView, the completion image and the completion text. The animation starts in onStartAnimator and stops in onFinish, which returns 0 so that hiding the footer is not delayed. The behaviour is fine. What breaks is every reference to outside code. RefreshFooter, SessionTracker and RefreshLayout come from a package named refreshapi. ChatInitializer and SpinnerStyle come from refreshconstant. It is unclear what those packages are meant to be, and they don't match the refresh library the rest of the module uses. BaseWebActivity, for example, takes a RefreshLayout in its OnRefreshListener.

The fix is to point everything at the actual library types. The API types come from com.scwang.smart.refresh.layout.api and the constants from com.scwang.smart.refresh.layout.constant. The state parameter of onStateChanged becomes RefreshState. The kernel parameter of onInitialized becomes RefreshKernel. The default spinner style becomes SpinnerStyle.Translate, because DEFAULT isn't something I can rely on the library to offer, and a translating footer is what this view is meant to do. BallPulseView is imported from com.scwang.smartrefresh.layout.footer.ballpulse. That is a different package root from the api types, so I still need to check that the module's dependencies provide both. The ball view's d() and e() calls become startAnim() and stopAnim(), the names the view actually exposes.

The interface also needs onHorizontalDrag(percentX, offsetX, offsetMax). The old onPulling(percent, offset, height) isn't part of it, so keeping that override would fail with an @Override error. I'm replacing it with an empty onHorizontalDrag. I still need to check that the other callbacks in the file, outside the ones I touch, match the interface's signatures exactly. Any leftover mismatch will show up as the next compile error.

For resources I'm switching from R2 to com.renmeza.module_base.R. That matches the other files in this sweep: FakeVideoPlayerView, UserDetailCardPhotoAdapter, BaseWebActivity and the new SuperActionBar all move to the module's R. R2 only matters where constants must be final, such as annotations or switch cases. inflate and findViewById take plain ints, so the library's R works here. If I kept R2, the module would depend on a generated class that probably isn't produced for it anymore.

One edge case is ordering. The findViewById lookups have to stay after the inflate, as the existing comment says, or the fields stay null and onStartAnimator throws. Inflating with this as the root returns the footer itself, so the cast to RelativeLayout still holds because the footer is a RelativeLayout. If the layout doesn't contain bpv_view, ballPulseView is null and the first load-more crashes. So I need to confirm that the layout's ids under R are bpv_view, iv_complete and tv_complete.

For testing, the first gate is that the base module compiles. Beyond that, an instrumented test should inflate the footer and assert that ballPulseView, completeImage and completeText are non-null. It should also call onStartAnimator then onFinish and check that onFinish returns 0 without throwing, and check that the default spinnerStyle is Translate. A quick manual check that the dots pulse during load-more in a real list would cover what's left.